The error banner composable, which shows an error icon and message above a retry button, refers to basic Compose building blocks through names that say nothing: the Modifier companion, the column and row spacing, the alignments, the empty-slot sentinel used by remember, and the icon path's fill type. Anyone reading or reviewing the banner's layout has to guess what each reference means. Those references should read as the ordinary public Compose names. Rendering, spacing, alignment and retry behaviour must not change. The same cleanup is under way in the neighbouring screens.

Today `ErrorBannerContent` builds an outer column with 12 of padding and 6 of vertical spacing. Inside it are a message row, with the icon and text spaced by 8 and centred vertically, and a full-width action row that holds the retry button. The layout values come from unclear references: `b0.n_2.a` for the base modifier, `v.l_2.h(6)` and `v.l_2.h(8)` for spacing, `b_2.t`, `b_2.r` and `b_2.q` for alignments, and `v.l_2.b` for the action row arrangement. The remembered retry lambda is compared against `P.l_2.a`, and the ErrorOutline icon builder takes its fill type from `F_2.a`. None of this tells a reader what the banner looks like.

From how they are used, and from the way the same references are being swapped in the sibling files, I take these to mean the following. `b0.n_2.a` is the `Modifier` companion. `v.l_2.h(n)` is `Arrangement.spacedBy(n.dp)`. `b_2.t` is `Alignment.Start` and `b_2.r` is `Alignment.CenterVertically`. `b_2.q` is `Alignment.Top` and `v.l_2.b` is `Arrangement.Start`. `P.l_2.a` is `Composer.Empty`. `F_2.a` is `DefaultFillType`. I replace each with its public name and adjust the imports to match: Arrangement, Alignment, Modifier, DefaultFillType and `dp` come in, and the `b0.b_2` and `o0.F_2` imports go out.

I stop at these value-level references. The measure-policy calls (`v.s_2.a`, `b0_2.b`), the padding and fill helpers, the node-setting calls and their `changed` masks such as 6 and 54 stay as they are. Rewriting the whole body into `Column`/`Row` calls would be tempting, but it would change group keys and the skipping logic, which is much riskier than renaming constants. Keeping the manual composer structure means only the names change.

A few details need care. The spacing arguments are plain integers, so `6.dp` and `8.dp` rely on the Int extension for `dp`. That conversion should produce the same values the old helper received, but it is worth a check. The remember check keeps its `invalid || remembered == Composer.Empty` shape, so the lambda is still rebuilt when `liveViewModel` or `startOrRequestPermission` reports a change, or when the slot is still empty. I also update the comment that mentions `P.l_2.a` so it names `Composer.Empty`. The `Modifier` companion stays the base for the padded, message-row and full-width modifiers, exactly as the old reference did.

Other files get the same treatment, and those need consistent mappings. `b0.b_2.e` becomes `Alignment.Center`, `b0.b_2.u` becomes `Alignment.CenterHorizontally`, and `v.l_2.d` becomes `Arrangement.Top`. I still need to search for any remaining uses of `b_2`, `v.l_2` or `P.l_2.a` elsewhere, so the mapping is applied everywhere and never half-converted.

For verification, a screenshot or layout test of the error banner should show the following unchanged: 12 of padding, 6 between the message and action rows, 8 between the icon and text, vertical centring of the message row, and a full-width action row with its content at the start. A compose test should also confirm that tapping retry still calls the remembered action, and that the action is rebuilt when the view model or the permission callback changes. Finally, the ErrorOutline icon should render with the same fill.